Deleting an offer from the basket crashes when no listener is registered. A null listener makes the success notification throw, and the error handler then calls the same null listener and throws again. The deletion should finish quietly without a listener.

After saving the basket, the method calls mListener.onDeleteOfferFromBasketSucceed() inside the try. The catch block calls mListener.onDeleteOfferFromBasketFailed(...). Neither call checks for null, so the comment that says the failure path is guarded is wrong. With a null listener, the success call throws a NullPointerException. The catch block takes it as an ordinary failure and dereferences the same null listener, so a second exception escapes the method. The basket has already been saved by then, so the crash comes from nothing but the missing callback target.

I'll wrap both callbacks in a null check and correct the comment. Guarding only the success call would leave the catch block crashing on any real failure. Catching the exception around the callbacks would hide the real cause. A test should run the logic with a null listener on both the success path and a forced failure, and assert that neither throws. A second test should confirm that a non-null listener still gets exactly the matching callback.